The video manager screen, opened from the camera detail, should show one row for every clip the signed-in user has recorded, with each row's name and time taken from the clip's file name. At present the timestamp is read from the clip's whole path, so when a folder above the clip has an underscore in its name, the wrong text is taken as the time. The clip list then does not come out as it should. Users need to see every recording they made, correctly labelled.

`VideoManagerModel.getNameVideo` takes `filesUrl` and calls `substringAfter("_")` over and over to reach the timestamp. Its comment says the timestamp follows the fourth underscore of the file name. But `filesUrl` is a full path, so every underscore in a parent folder counts too. Recordings live under a directory obtained with `getDir` from `filesDir.name`, and Android names such directories with an `app_` prefix. So the folders very probably add at least one underscore. That throws the count off, and what gets parsed as the timestamp is really part of the file name.

I want the underscore counting to be relative to the file name alone. So I first cut the path down to what follows the last '/' and leave the existing chain as it is. Changing how many times the chain skips an underscore would also line up for one particular folder layout, but it would break again as soon as the storage location changed. Taking the last path segment does not depend on the folders at all. A null `filesUrl` still passes through as null, because the new step is another safe call. A bare file name with no '/' is returned whole by `substringAfterLast`, so that case behaves as before. I should still check whether other callers parse `filesUrl` the same way.

The test should use the real layout. It sets the user id to 42, writes three `.mp4` files named user_camera_timestamp into the record folder under the `getDir` directory, across two cameras and two days, and then opens `VideoManagerActivity` with a plain intent, as the camera detail does. It counts views with id `tv_video_duration` in the binding's root and waits with `untilClocked` until there are three, then asserts exactly three. Each test also pauses, stops and destroys its activity, so no player or loader outlives it.